Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 29. To understand a check, a reader has to translate each number into an Android release. We want every guard to state the release by name, so the checks are readable and consistent across the codebase. Behaviour must not change.

In AacEncoder the audio format only sets KEY_PCM_ENCODING to 16-bit PCM when SDK_INT is at least 24. The comment explains why: the key only exists from that API level. The bare 24 forces the reader to remember that it means Nougat. The fix is to compare against Build.VERSION_CODES.N. It is a compile-time constant with the value 24, so the bound and the >= operator stay exactly as they are. I keep the integer comparison and do not reach for a helper method, because a plain named constant is the standard Android idiom and adds nothing new to maintain.

The same cleanup has to go through the rest of the project. That includes AudioEncoder's pcm-encoding guard, VideoEncoder's color-standard guard, and the checks against 23, 26, 29 and 34, which become M, O, Q and UPSIDE_DOWN_CAKE. In every case the operator (<, <=, >, >=) must stay exactly as it is. Since the values are identical, no new test is needed. Existing encoder tests should still pass, and a build confirms the constants resolve against our compileSdk.